On the contacts screen, when a user searches for a contact and taps "challenge" on a row in the filtered results, the challenge goes to the wrong person. It goes to whoever sits at that row position in the full friends list, not to the contact the user actually tapped. The challenge should always reach the tapped contact, whether or not a search is active. Separately, building the selected-user list for a group action can crash when some friends were never tagged.

Right now sendChallenge reads friends.get(selectPostion). selectPostion holds the adapter row index from the last challenge tap. While the search box has text, the adapter probably shows searchData instead of friends, so the row index points at a different person in friends if the filtered list is ordered differently. The simplest fix is to index whichever list is on screen. I pick searchData when contactSearch has non-empty text, otherwise friends. I'm assuming searchData is exactly the list handed to the adapter while filtering. The filtering code needs a look to confirm that, and to check that searchData is cleared or rebuilt when the text changes. The field's doc comment should also say "shown list" instead of friends.

In the loop that collects user_list and user_phones, isSelected.get(userId) returns a null Boolean for users never touched in the adapter's SparseArray. Unboxing that null in the if throws. Passing false as the default to the two-argument get fixes it.

Tests should cover two cases. A challenge tapped on filtered row N must target searchData's Nth user, and with an empty search it must target friends' Nth user. The selection loop must also skip untagged friends without crashing.